The fee reminder screen builds its "addreminder" request with a staff id variable whose name is misspelled, and it reads that id with an unneeded cast. Clean this up so the code reads correctly, without changing what is sent to the background worker.

When the reminder is submitted, the code reads the date and notes from their EditText fields. It takes the faculty id from the application's getFaculty() map under the "FacultyId" key and passes everything positionally to FeeManagerBackgroundWorker.execute. The local holding that id is spelled statffId, a typo that makes it harder to search for and read. It is also wrapped in an explicit (String) cast. That cast is probably redundant because getFaculty() likely already returns a map typed to String values. I still need to confirm that the declared type makes get return String, since dropping the cast otherwise would not compile.

The fix is to rename the local to staffId and drop the cast. The argument order stays action, student id, date, notes, staff id, so the worker receives exactly the same values. Nothing else needs to change because the variable is local. A check should confirm that the fifth execute argument is still the FacultyId value.